MoreGamesScreen and PromoScreen each build their own anonymous ImageListener for downloaded ad pictures, and the two are copies of each other. Each one throws the texture away if the screen is already disposed, otherwise remembers it for later disposal and shows it in an Image. Keeping two copies invites drift. If one screen is fixed and the other is not, textures can leak or be used after disposal. Both screens should share a single piece of picture-loading behaviour, and what users see should not change.

Right now, for every ad row in MoreGamesScreen, a fresh AdLoader gets an anonymous ImageListener. When onImageLoaded runs, it checks `disposed`. If the screen is already gone, it disposes the texture and returns. If not, it adds the texture to `textures` and sets the row's picture to a TextureRegionDrawable wrapping a TextureRegion of it. PromoScreen does exactly the same for pictureImage. Both screens extend AdScreen, which already owns the stage, the font and the downloaded pictures that are disposed with the screen. That makes AdScreen the natural place for this logic.

I'll add a protected method to AdScreen, showPictureIn(Image), that returns the listener with that same body. Each screen then passes its own Image in. I'm going with a factory that returns a listener rather than having AdScreen itself implement ImageListener. MoreGamesScreen needs one listener per row, each bound to a different Image, so a single shared callback on the screen would not know which row the texture belongs to. The `disposed` check and the `textures.add` call keep the same order and meaning.

After the move, MoreGamesScreen no longer needs its Texture, TextureRegion, TextureRegionDrawable and ImageListener imports. PromoScreen drops Texture and ImageListener but probably still uses TextureRegion elsewhere. AdScreen picks up those imports instead. A test should check two things. First, a texture that arrives after dispose is disposed and never attached. Second, a texture that arrives before dispose ends up in `textures` and on the right Image.